In the Muscles activity's startup code, the app-indexing view action is held in a local named `viewAction1`. The trailing "1" is unclear and makes it harder to keep the start call matched with the stop-side reporting. It should have a plain, consistent name, here and in the other activities.

The startup method connects `apiClient`, builds a Thing named "Muscle 3D" whose URL is `muscleAppLinkUri`, and wraps it in a schema.org ViewAction stored in `viewAction1`. It then passes that action to `AppIndexApi.start`. The comment above the call says onStop reports against the same `muscleAppLinkUri`, so the two calls must stay in step. A numbered local suggests a second action exists when there is only one, and it probably drifts from whatever name the stop side uses. I still need to check onStop to confirm that.

I will only rename the local and its single use in the `start` call. Nothing about the Thing, the URL or the call order changes, so behaviour stays the same. InteractiveCirculation has the same pattern with `appLinkUri` and gets the same rename, and other activities probably need the same pass. There is nothing new for a test to pin down beyond the project still compiling and indexing starting as before.